The model classes import Gson's Expose and SerializedName under the aliases ApiField and ApiName. That hides which library's annotations are really in use and makes the code harder to read and search. UpSellRule and the other models should use Gson's own annotation names, with the same JSON keys.

UpSellRule annotates its two nullable properties, cats and prods, with ApiField and ApiName("cats") / ApiName("prods"). These are only import aliases for Gson's Expose and SerializedName, so the runtime behaviour is already Gson's. The aliasing is the problem. Anyone reading the model has to look at the imports to learn that ApiName is a serialized-name annotation. Searching the codebase for SerializedName also misses these fields. The same aliasing pattern runs across the game, menu, basket, sbis, address, adyen and auth models, so I'm treating this as a sweep rather than a one-off.

The fix is to drop the "as" aliases and use the real names. I'll leave every key string and every annotation placement untouched, including the @field: use-site targets in UpSellCheckOutRulesHave. The doc comment in AdyenCardRequest that mentions "ApiField" needs rewording to say Expose. Because the annotation classes don't change, serialization output and the Parcelable implementations should stay the same. A round-trip test through the project's Gson setup should confirm that "cats" and "prods" still map to their properties, and it should probably also cover whatever excludeFieldsWithoutExposeAnnotation configuration the project uses.